The web page bridge tests leave two behaviours unchecked. One is what `view.showPhotos` does when the requested index falls past the end of the list. The other is whether `view.isWxInstalled` really reports WeChat's presence on the device. Both should be covered so that a regression in either fails a test and does not reach users.

The existing WebTest case calls `view.showPhotos` with a valid index and checks that PicturePreviewActivity shows "2/2". It never covers an out-of-range index, and it never calls `view.isWxInstalled`. I want the test to pin down that an index of 2 on a two-item list opens the preview at "1/2", the first picture, and does not crash or show a bogus position. Whether the bridge code already clamps this way still needs a look. If it does not, the bridge must change so the test holds.

For the WeChat check, I'd rather not stub a helper. I'd drive it through the real package manager. Before anything is installed, the bridge should answer false. Then I install a PackageInfo with package name com.tencent.mm through the Robolectric shadow package manager and expect true. That tests the actual detection path rather than some flag. It needs the PackageInfo import. I reuse the existing `js` helper and the `settle`/`follow` pattern so the second preview launch is picked up like the first.